When two rules compete for the same reactant and the much faster one runs out of a co-reactant, the slower rule should take over and consume what is left. Today the simulation does not do that reliably. Separately, a rule whose association is empty (for example a region id of "") should simply not be placed anywhere, but it is registered anyway. Both distort results in otherwise valid models. In a one-cell model with 1000 A and one X, the displayed output should end at time 2 with Y at 1 and C at 999.

In OmegaCandidates, each candidate gets a log propensity in logprop[i], and maxval tracks the largest of them, probably as a reference for normalizing before exponentiating. The running maximum is updated for every candidate, including those with canbeselected[i] false. In my scenario, "hi" has rate 1000000, so once its single X is gone it can no longer fire, yet its log propensity probably still sets maxval. Measured against that huge reference, the weight of "lo" likely underflows to nothing, so the still-runnable rule is effectively never picked and the remaining A sit idle. The fix is to let only selectable candidates contribute to maxval. Forcing the exhausted rule's logprop very low would also work, but it changes a value other code may read. Guarding the maximum at the comparison keeps the scoring untouched and matches what the maximum is meant to be: the maximum over real choices.

In GenericRule, each combination resolves its association with getAssocString("", combi) and passes the result to setMembraneAssociations. An empty association therefore comes back as an empty string and is registered as if "" were a real region. I want the default to be null, so that an empty association yields null and registers nothing. I still need to check that getAssocString returns the default unchanged when nothing is given, and that setMembraneAssociations accepts null without failing.

The test builds one cell with 1000 A and one X, and three rules. "hi" is the fast rule A + X to Y, "lo" is A to C with no explicit rate, and "idle" consumes A with an empty reg association. The run uses timeslice 1, iterationmax 10 and timemax 5, and displays Y and C by time. It asserts the output ends with "\n2\t1.00000\t1\t999\n", so "hi" fires once, "lo" takes all 999 remaining A, and "idle" takes none.